The media composables declare two kinds of local variables with types whose names say nothing: the value returned by `composer.getCurrentCompositionLocalMap()` and the typography composition local read from `g1.a`. Their types are `W.k0_2` and `W.N0_2`, and from those names nobody can tell what is being held or passed on. These declarations should use the public Compose runtime types for the same values, and the same should apply to the other screens that use the same pattern. The goal is to make the layout and typography code readable and maintainable, with no change in behaviour.

Each layout block in MediaComposablesKt follows the same sequence. It computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, and stores `composer.getCurrentCompositionLocalMap()` in a local typed `k0_2`. It then materialises the modifier and feeds everything to the `Updater.set` calls. The title section also stores `g1.a` in a local typed `N0_2` and passes it to `composer.consume` to get the typography object, whose `.g` style is used for the semibold title. Both types are imported from the `W` package. What `k0_2` and `N0_2` are is unclear from their names.

The need is readability, not a fault. `getCurrentCompositionLocalMap()` is the Compose runtime call that returns a `CompositionLocalMap`. The thing handed to `consume` to read typography is a composition local; for a theme value like this it is probably a `StaticProvidableCompositionLocal`. Declaring the locals with those runtime types tells the reader what the values are. I am changing only the declared types and imports. The calls, arguments and flow stay exactly as they are.

One other option is to leave the `W` types alone and add comments. That keeps the confusion in the signatures and needs repeating at every site. Another is to relax the declarations to a looser type, but that loses information. The two runtime types are the precise choice, so I am replacing the `W.N0_2` and `W.k0_2` imports with `androidx.compose.runtime.StaticProvidableCompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`. In this file that covers the five layout sites (column, overlay box, row, sized column, focusable box) and the one typography site.

Before relying on this, I need to check a few assignments. The declared return type of `getCurrentCompositionLocalMap()` on the `Composer` in use must be assignable to `CompositionLocalMap`. The declared type of `g1.a` must be assignable to `StaticProvidableCompositionLocal`. If either still carries one of the old types, those declarations need updating too, or the build will fail. The receivers of `localScope` further down also need a look, in case one takes the old type specifically. `consume` should accept the static local, since it is a subtype of `CompositionLocal`.

The same pattern exists elsewhere, and those files need the same treatment so the names are consistent. SettingsItemContent, DispatchLambda, FocusableOverlayContent and UpdateContainer hold composition-local maps. ThemeColors holds `H_2.a` as the typography local, and SettingsItemContent and DispatchLambda also read `g1.a`. Where a file used the fully qualified `W.k0_2` or `W.N0_2` inline, it needs the new imports added. Where it imported the `W` type, the import is replaced. I will search the whole project for any remaining uses of `W.k0_2` and `W.N0_2`. Once the last use is gone, whether those types can be deleted needs a separate look.

For verification, the main check is that everything compiles with the new declarations. Beyond that, a composition test of the media composables should confirm that nothing changed in behaviour. The title should still render with the `.g` style from the typography local and semibold weight. Each layout node should still receive the same composition-local map and key hash through `Updater.set`. A similar check on the settings header, which uses `.f` and `.l` from the same local, would cover the second consumer.